The bookmarks tests only prove that a tab fragment built by hand, from a raw tab-id string, loads the right ids. The filter test sets the presenter's filter value directly. Neither checks what a signed-in user actually gets from the bookmarks tab of the bottom navigation, its pager, or the filter sheet. Nothing at all covers viewing another user's public lists. The tests should reach these screens the way a user does and pin alice's seeded favourites, watching and completed lists. They should also cover bob seeing alice's lists on her profile (B4).

Right now the test has a helper, `tab`, that calls `h.show(BookmarksTabFragment.newInstance(innerTab))` with strings like "INNER_TAB_BOOKMARKS_FAVORITES" and reads `presenter.state.bookmarks`. The filter case assigns `state.filter = 1` and calls `refresh(false)` itself. This bypasses everything the user touches. It skips the bottom-navigation item, the `BookmarkTabsFragment` that hosts the pager, the mapping from pager position to inner tab, and the filter bottom sheet that turns a radio choice into a filter value. If any of those broke, the test would still pass. B4, another user's lists, has no test at all.

For the own-bookmarks case I want to start from the activity. I'll set `binding.navigation.selectedItemId` to `R.id.tab_bookmarks`, idle, and find the single `BookmarkTabsFragment` in the activity's fragment manager. ViewPager2 creates pages lazily and tags them "f" plus the position in the child fragment manager. So a small local `page(i)` can call `setCurrentItem(i, false)`, idle, and look up that tag. Walking positions 0 through 3 should give release 1, release 2, an empty list, and release 1 again. That matches the seeded data: favourite 1, watching 2, completed 1, with the third tab empty for alice. I'd rather assert all four together in one list comparison than pick three tabs by name. That way a reordering of tabs or an extra empty tab shows up in the failure.

For the filter, I'll go through `presenter.listener.onFilterClick()`, which should put a `BookmarkFilterBottomFragment` into the tab's child manager under "FILTER_TAG". Then I'll check `rbOnlyAnnounce` and click `btnApply`. Only-announce should exclude release 1, so the favourites list should come back empty. This is the path where a broken radio-to-filter mapping or a missing result callback would actually show.

For B4, bob signs in and shows `ProfileListsFragment` with `PROFILE_ID` set to 1, which is alice. `h.show` probably needs its type argument to be an MVP view. `ProfileListsFragment` uses `NoOpPresenter` and isn't one yet, so it has to also implement `MvpView` for this to compile. The pager there is found through `R.id.viewPager` on the fragment's view, using the same "f$i" lookup. The class comment lists the tabs as watching, plans, completed, on hold and dropped. So positions 0 and 2 should hold release 2 and release 1, read from `ProfileListsTabFragment.presenter.state.lists`. Whether alice's lists are visible to bob depends on her privacy settings in the seed, which I should confirm rather than assume.

The file's header comment should name B4 as well. Once the old helper's last caller is gone, the helper goes too. One edge case: the page lookup relies on ViewPager2's default fragment tagging, which is an adapter detail. It is fine for tests, but worth remembering if the adapter ever overrides item ids. The test should pin the full per-tab id lists, an empty favourites list after the sheet applies only-announce, and bob's view of alice's two populated tabs.